A mini jukebox that is on, with no disc inside, should play its built-in track so players nearby hear it. Today it only sends notes up on the beat and stays silent. The track should start when the box turns on, switch when the track changes, and stop when the box is turned off. Discs should keep playing through the game's normal jukebox handling.

Right now `MiniJukeboxBlockEntity.clientTick` does one thing. While `PLAYING` is set it counts `beatTicks` and emits a note on each beat, with a different colour on the first beat of a bar. It never starts a sound. The server already keeps `trackPlaying` and the `track` index into `AmbientMusic.TRACKS`, so on the client the tick has what it needs to choose the track. What it lacks is a way to reach the sound manager. This block entity is common code and should not load client classes. So I plan to add a static `BiConsumer<class_2338, String>` hook that client code sets, and call it on every tick with the position and either the track id or null. The call has to come before the early return on `!PLAYING`. Otherwise turning the box off would never send the null that stops the sound. The hook is null on a dedicated server and on a client that has not registered it, so a null check covers both cases. A disc is left alone, because it already plays through the game's own jukebox events.

On the client, the new music class registers `jukebox` as the hook. Since the hook fires every tick, that handler has to be idempotent: it restarts only when the track for a position changes, and stops on null. The old tuner test in LaserTagDecorTest moves into ClientTest. Tests should check that a jukebox that is on plays its track on the client, that a new track replaces the old one, and that turning the box off stops it.